The quotation goods list and the quotation fill-in list each wire up their own unit-price input box. Both show the item's quotation price, write edits back to the item and refresh a running total, and both guard against recycled rows. The two copies should behave identically from a single place, so a fix to price editing only has to be made once.

In QuotationGoodsAdapter.convert I build a TextWatcher inline for et_quotation_price. It removes any watcher stored in the view's tag, sets the text from getQuotationprice, and on afterTextChanged writes the string back with setQuotationprice and calls view.calculateTotalPrice(). It then attaches the watcher and stores it in the tag. FillinAdapter does the same for quotation_fillin_price, but its callback is PreviewView.updateTotalPrice. The only real difference is what happens after each edit. So I'm moving the shared body into a public static bindPrice on FillinAdapter that takes the EditText, the item and a Runnable. Each adapter passes its own total refresh. Making it static keeps it free of the adapter's context field, so QuotationGoodsAdapter can call it without an instance. It needs a new import of FillinAdapter and no longer needs the Editable and TextWatcher imports.

The edge case that matters is view recycling. The previous item's watcher has to be removed before setText, or rebinding would write one item's price into another and trigger a spurious total update. I'll keep that order in the helper. A test should bind one EditText to two items in turn and check that typing updates only the second item and calls only the second callback. It should also check that setText during binding doesn't overwrite the newly bound item's price, and that the total callback fires on each edit.